In BackgroundRunnable, the branches that finish fragment special effects use androidx.fragment.app types with meaningless names such as Q_2, j_2, f_2 and e, and fields like c.L_3, a and a(). Nobody can tell what these branches do or check them against the fragment library. I want them to use readable, descriptive fragment types and members without changing behavior, matching the readable fragment types that sibling runnables such as SwitchRunnable are moving to.

Case 2 takes a list of pending operations and an operation. If the operation is still in the list, it removes it and then passes the fragment's view and the operation's final state to StringTable.applyToView. The contains check keeps it from running twice. Case 3 takes a controller and an animation info. It ends the view transition on the controller's container for the given View and then marks the special effect complete. Right now, what the code does is hidden behind names like operation.c.L_3, operation.a, controller.a and animationInfo.a(). The odd cast of extra to e while storing it in a variable of type f_2 hides the fact that an animation info is a kind of special-effects info.

I am switching the imports to the app.fragment types SpecialEffectsOperation, DefaultSpecialEffectsController, SpecialEffectsInfo and AnimationInfo. I am using the fields fragment.view, finalState and container and the method completeSpecialEffect. I keep the same casts and the same order, including casting to AnimationInfo while holding it as SpecialEffectsInfo. Those new classes must really expose these members under these names and must keep the subtype relationship, so I still need to check their declarations. Other places that dispatch into this runnable with these objects probably need the same type change. A test should check three things. Case 2 removes the operation and applies its final state only once. Case 2 does nothing when the operation is already gone. Case 3 ends the transition on the container before it completes the effect.